In ConfigNZActivity, the selectApplyTypeDialog and applyCertainDialog fields are declared with fully qualified class names from com.bravotra.dequalitypro.dialog, unlike the neighbouring fields. I want them written with plain type names so the declarations are consistent and easier to read, with no change in behaviour.

Right now the two dialog fields spell out com.bravotra.dequalitypro.dialog.SelectApplyTypeDialog and com.bravotra.dequalitypro.dialog.ApplyCertainDialog in full. The fields next to them, such as manager with ShizukuHandler and the ArrayList, use simple names. There is no functional reason for the long form. It only adds noise, so I'll declare the fields as SelectApplyTypeDialog and ApplyCertainDialog.

This only compiles if the simple names resolve to those same classes. I need to check the import block for imports of both classes from com.bravotra.dequalitypro.dialog, and add them if they are missing. I also need to check that no other import, and no nested class in the activity, uses either simple name. If one does, the fully qualified form was needed to avoid the clash, and I would have to keep it. Field names and types stay the same, so code that assigns or shows these dialogs needs no change. A clean build is the main check. A quick run that opens both dialogs confirms nothing changed.